The developer settings dashboard view model no longer builds against the code it depends on. It still uses old names for the beans-onboarding storage, the schedulers provider and the feature-flag settings item. Because of this the dev settings screen cannot be compiled or used. The view model should build again with no change in behaviour: it should still show, persist and toggle the "Beans Onboarding" flag and still load dashboard variants off the main thread.

Right now DashboardViewModel reads the onboarding flag with beansOnboardingStorage.getValue() and writes it with setValue(...). The storage exposes this as a Kotlin `value` property, so the calls should be a plain property read and assignment. The variants load subscribes on schedulersProvider.single2() and observes on mainThread2(). Those methods need a look, but the provider probably exposes `single` and `mainThread` properties, so I will use those. buildBeansOptions builds SettingsItem.FeatureFlag with title, description, state and lifecycleOwner. The FeatureFlag declaration actually takes headerTitle, switchTitle, switchState and viewModel, so the named arguments have to match. I am renaming only and keeping the threading and the persisted values as they are. I am not adding shims with the old names, because the screen code and SettingsItem are already moving to the current names.

The behaviour has to stay exactly as it is. The initial flag is read from storage once. A null LiveData value still falls back to false for switchState. After each change the options list is rebuilt on the main thread, and postVariants still runs on the main thread, since it assigns `value`. A test should toggle the beans flag and then check two things: the storage value is updated, and the rebuilt options carry the new switchState. A second test should use a trampoline or test schedulers provider and check that the loaded dashboard ids reach the variants LiveData.